Track-change labels for RIGHT entries are wrong in a duplicate of a document. A duplicate swaps insertions and deletions, so a RIGHT entry should read "deleted" in the document itself but "inserted" in a duplicate. Today the label follows the store's deletion flag, which mislabels entries.

In `TrackChangeEntry`, `isTrackChanges` defaults to true, so a RIGHT entry with no change reads as deleted. When a change exists, the flag is set from `change.store.isDeletion()`. LEFT is always labelled inserted and CENTER comment. The deletion flag does not tell whether we are looking at the document or at a duplicate of it. Since a duplicate swaps insertions and deletions, what matters for RIGHT is which of the two the store belongs to. I'll take `isTrackChanges` from `change.store.isRoot()`: a root store keeps "deleted" and a duplicate gets "inserted". The null-change default stays true.

I still need to check that `isRoot()` is false for every duplicate and true for the document itself. I also need a look at whether anything else reads `isTrackChanges` and expects the old deletion meaning. The comment above the type switch needs rewording to match. A test should pin down four cases: a RIGHT entry in the root store reads deleted, the same entry in a duplicate reads inserted, a null change still reads deleted, and LEFT and CENTER labels are unchanged.